Nothing checks what happens when the Nearby screen opens with nobody close by. A user who sees an empty list should still be able to pull to refresh and see people who have since come near, instead of the list staying empty for good.

The existing test in this class logs in, sets a location, opens the nearby screen and checks that the first row shows 王芳 with 距离400m. Every case covered so far starts with someone already near. An empty first result is different: the list has no children, and the refresh layout may end up in a state where a second pull does nothing. That case still needs a look in Near and the swipe layout. Whatever the code does today, I want a regression test so this path stays working.

The test logs in as 13800000001 and sets Constants.LAT and LNG. It starts Near, settles, and asserts that swipe_target has zero children. It then moves user 2 in the store close to that point. It triggers a refresh through setRefreshing(true) on the SwipeToLoadLayout instead of faking a touch gesture, which is simpler and deterministic. It waits with waitFor until exactly one row appears and checks that the row contains 王芳. That pins down that a refresh after an empty start asks again for fresh data and draws it.